Callers of the print command data class have to cast everything it hands back. getData returns a plain Object, so each read needs a cast. Chaining addChildCommand drops the concrete subclass type. Lookups and builder chains should stay typed without casts at every call site.

Right now getData(int, Object) returns mData[index] as Object when mData is non-null and index < mData.length, and otherwise returns fallbackData. Every caller must cast the result. addChildCommand appends to mChildCommands and returns the raw PrintData, so a chained call on a subclass loses its type. The class already declares a Parent type parameter, which is presumably meant to be the concrete subclass. So the fix is to return Parent from addChildCommand, casting this, rather than pushing a covariant override into every subclass. For getData, a method-level type parameter T inferred from the fallback gives typed reads.

Both casts are unchecked and need @SuppressWarnings. If a stored element does not match T, the error shows up later at the caller as a ClassCastException, not inside getData. The same goes for a subclass that binds Parent wrongly. Callers that cast today should still compile, but the redundant casts can probably go; I still need to check them. A test should confirm getData returns the fallback for a null array and for an index at or past the end, and that chained addChildCommand calls keep the subclass type.